The roster serializer that builds the XML roster query keeps its own private routine for escaping JIDs, item names and group names. It duplicates escaping logic the project already has in its shared utilities. That is one more copy to keep in sync, and it may drift from how text is escaped elsewhere. The roster output should use the project's common escaping so the behaviour is the same everywhere.

Today RosterDocument writes each roster item as an `<item>` element. It has a jid attribute, an optional name attribute when getName() is non-null, and one `<group>` child per group. Every value passes through a private static escape(String) that maps &, <, > and " to entities and leaves everything else alone. The same kind of small helper is being folded into shared utility classes in other places, such as the attribute lookup in iIMPrincipal. So I'll drop the private copy and call HtmlUtility.escape from com.meltatra.im.util for all three spots, then delete the local method. I'm not rewriting the loop differently or inlining a replace chain, because that would just create another private variant.

The risk is behavioural drift. I still need to check that HtmlUtility.escape maps at least &, <, > and ", since the quote matters inside attribute values. If it also escapes the apostrophe or non-ASCII characters, the output is still valid XML but not byte-identical. Null handling also needs a look. The old helper would throw on a null JID, and the name is already guarded. A test should build a roster whose JID, name and groups contain & < > " and assert the exact serialized query, including the empty-groups case.